In the circle search screen, the team, author and topic result tabs lose the query when the host asks one of them to refresh before its view exists. Later, when that tab is shown or recreated, it has no query or an outdated one, so results are empty or stale. Each tab should always show results for the most recent search term.

Right now refreshTeam, refreshAuthor and refreshTopic in CircleSearchOtherFra each return right away when view is null. The search term passed in is simply dropped in that case. A tab that has not been created yet, or has been destroyed and will be rebuilt, has nowhere to keep the latest query. Whatever builds the view probably reads the term from arguments under "search", and that value still holds the old one. I want each refresh function to write the new term into arguments first and only then check the view. That way the query survives even when no request is made yet.

Using the arguments bundle, and not a plain field, means the term also survives state restoration. If arguments is null, the safe call skips the write. That is acceptable only if the fragment is always created with a bundle, which I still need to confirm. I also need to check that the view-creation path really reads the "search" key for all three modes. A test should call a refresh before the view exists, then create the view, and check that the request uses the new term.